Two things go wrong when moving on from a course's detail page. Tapping the location sends the street address as part of a bare geo URI, so map apps misread it or drop it. Tapping "go" hands the course to the payment screen, but once the system carries it across, its organization details, such as the school's name, are probably gone. The map should open at the right place with the address as its search, and payment should receive the whole course.

Right now the location handler builds the URI as "geo:lat,lng," with the raw Chinese address after another comma. That is not a valid geo query, so maps probably ignore it or show only the coordinates. The usual form is "geo:lat,lng?q=" with the address run through Uri.encode, which keeps the query readable and escapes the non-ASCII text. The test should expect exactly that string for course 2, "geo:23.1350,113.2900?q=" plus the encoded "广州市天河区体育西路101号". Comparing against Uri.encode avoids hard-coding percent escapes.

The payment handoff is harder to catch. Under Robolectric the extras Bundle is never parcelled, so getSerializableExtra returns the same Course object, and the current check on getId() passes even if serialization loses fields. A real device serializes the Course, and I suspect list_organization, or the type it holds, does not survive that. The test should write the Intent to a Parcel, reset the data position, and read it back through Intent.CREATOR, as the system does. It should then assert that the first organization's title is still "阳光英语学校". I still need to check Course and its organization class to see which field or type drops out and fix that at the source. The same round-trip probably belongs anywhere else a Course travels as an extra.